The cancel-policy bottom sheet and its preview should draw their content (the header with close button and the list of policies) from one shared piece that holds its inputs. Both places must render identically, and UI tests must be able to find the header.

Right now the sheet and the preview each call CancelPolicyBottomSheetBody and pass onDismiss, cancelPolicies and expanded. I want that content to be a class, CancelPolicyBottomSheet. It keeps onDismiss, cancelPolicies and isDetailVisible, and it draws through an operator invoke declared on the column scope. Because invoke is a member extension, a call needs two receivers: the instance and the enclosing column scope. Wrapping the call in with(...) brings the instance into scope, and the enclosing column scope supplies the other receiver. expanded maps to isDetailVisible, and the preview passes true. The class has the same name as the CancelPolicyBottomSheet composable function. The named isDetailVisible argument probably makes overload resolution pick the constructor, but I still need to check that, along with the import from app.provider.

Edge cases are covered by the class. An empty list shows only the header. A single policy draws no timeline line. Only the first card can show details. A medium1 spacer follows the last item. The old body function and its callers elsewhere still need a look. Tests should check the header's test tag, the line direction for each position, and the trailing spacer.